In the "me" grid, a photo cell uses the download token from the token request whatever result code the server returns. It also applies the token when the cell has since been recycled for a different item. That can load a failed or wrong image into a cell. Only a successful response for the item the cell still shows should load the image.

Inside loadPublicImage, the success callback parses the response and reads the "code" field through JsonUtil.jsonElementToInteger, but it never compares the value. It then goes on to pull qiniu_downtoken and use it. An error response therefore flows straight into the image load. The request is asynchronous and list cells get reused. By the time the callback fires, the holder may be bound to another JsonObject, and the image would then be written into the wrong cell.

I plan to return early unless the code equals 9000000 and jsonObject is still the same reference as getItem(). Comparing references is enough here because rebinding hands the holder a different object. This means jsonObject has to be final so the anonymous callback can capture it. I am not cancelling the in-flight request; that would take more plumbing than one check. A test should cover a non-9000000 code, and a holder rebound before the response arrives. In both cases no token should be used.